The Discover screen's banner carousel misbehaves. It can crash the app when a timer tick fires after the user has left the screen and the fragment is no longer attached to an activity. The wrap-around back to the first banner assumes exactly four banners, so with any other count it either never wraps or tries to move past the end. Reloading or changing region stacks up extra auto-advance timers, so the banners speed up. Returning to the screen without a region change does not resume auto-advance. The carousel should cycle through however many banners exist, at a steady pace, and never crash.

Right now `populateDiscoverValues` creates a new `Timer` in `bannerScrollTimer` every time it runs. The `TimerTask` waits 2.5 s, then ticks every 2 s, and on each tick calls `getActivity().runOnUiThread(...)`. Inside that, it checks whether `bannerPager.getCurrentItem() == 3` to jump back to item 0, and otherwise moves forward one item. A second, nearly identical `TimerTask` lower in the file has the same two problems. `populateDiscoverValues` also touches the layouts without first checking that the fragment is attached. It probably runs from an async callback, so it can run after detach.

There are three separate causes. First, `getActivity()` returns null once the fragment is detached, and a `Timer` thread keeps firing regardless, which gives a NullPointerException. Second, the literal 3 ties the wrap-around to a four-banner list. Third, the old timer reference is overwritten without being cancelled, so every reload or region change leaves another live timer advancing the pager.

In each task I read `getActivity()` once into a local `FragmentActivity`. If it is null, I call `cancel()` on the task and return, so a detached fragment stops its own ticking without needing a lifecycle hook. I compare against `banners.size() - 1` in both tasks instead of the constant. Before creating a new timer in `populateDiscoverValues`, I cancel any existing one. I also return early from `populateDiscoverValues` when `getActivity()` is null. In the method that checks `isRegionChanged` (probably `onResume`), the region-changed branch still reloads. Otherwise, if `bannerPager` exists, I call `new PageChanger().onPageScrollStateChanged(ViewPager.SCROLL_STATE_IDLE)`, which probably restarts the auto-scroll timer through the existing idle handling. I still need to check whether that path cancels the previous timer before scheduling, or it could double up the same way.

Some edge cases remain. An empty `banners` list gives -1, which never matches, so the tick moves forward by one; that deserves a look. The `Runnable` also reads `bannerPager` and `banners` on the UI thread after the null check, so a detach in between is still possible. Tests should cover three things: after several reloads, only one timer advances the pager; with N banners, the pager wraps from N-1 to 0; and a tick after detach cancels itself instead of throwing.